The stage's overlay controller no longer covers what the fragment, the guides and the host expect from the screen manager now that the HUD lives in the new hud2 stage view. Callers need several things from it: a callback once the app is ready, the intro and launch-screen hooks, pause and resume, hiding the HUD while another screen covers it, relayout after settings change, the time-swipe and inspector tutorials, the wait-screen controller and a tap action. Without these the app cannot start cleanly or run its first-launch guides. A ready callback must also run when it is registered after the app is already ready.

Today the controller only manages menus, the host panel and the banner and interstitial ads. `start()` sets the viewport. `dispose()` releases the interstitial controller, and it releases menus and the host panel only when `viewport` is set. `requestSleep` fails fast off the GL thread. The fragment and the guide code are moving to `stageView` and `glView`, and they now call into the screen manager for things it does not have. `MainFragment` wants `setReadyCallback`. `GuideController2` wants `getInspectorTutorial()` with an `onFinished` signal. Other callers probably want `pause`, `resume`, `update`, the control visibility calls, the wait controller and the intro and launch hooks. I am putting these here so the overlay controller is the one place that owns the stage's lifecycle on the view side. I also move the `MainView` import to `yo.app.view.hud2`.

For readiness I add a `started` flag and an `onAppReady()` that calls `start()`, sets the flag and runs any stored callback. The old pattern assigned a public `readyCallback` field. A callback assigned after the app was already ready would never run, which is exactly the late-registration case after a fragment recreate. `setReadyCallback` therefore stores the callback and runs it at once if `started` is true. One thing I still need to check: when the callback runs immediately, it runs on the caller's thread. The demo sequence that `MainFragment` starts probably expects the GL thread, so that call site needs a look.

`pause` and `resume` map to `requestSleep` and `requestWakeup`, but only once `started` is set. Before that there is no viewport to sleep, and the GL-thread check would throw for nothing. `update`, `hideControls` and `showControls` are called from the main thread. They post to `glThreadController` and bail inside the runnable if the controller is disposed or not started. That guard matters because the post can land after teardown. `update` invalidates `stageView`. The visibility calls toggle `getHudRoot()`, which is hidden while screens such as the location organizer cover it.

The tutorials are created lazily and held here so that every caller shares one instance, since `GuideController2` both adds and removes its listener through the getter. `dispose()` has to end them too. For `TutorialTask`, `cancel()` only finishes if the task is running. When it does, it detaches its moment listener and dispatches `events` with `complete` false. `InspectorTutorial` gets `dispose()`. `showIntro()` stays empty on purpose, because the location guide is started by the guide controller once the app has started. `showLaunchScreen()` just shows the interstitial, since that is what the limited edition uses as its launch screen. `tapAction` defaults to the existing `noOp`, so callers never see null.

Outside this file, `MainFragment` switches to `setReadyCallback` and the new view accessors. `GuideController2` switches from the landscape load task to `getInspectorTutorial().onFinished`. Whoever creates the wait screen has to call `setWaitScreenController`, probably the host skin code, which still needs a look. Whoever finishes the preload must call `onAppReady()` on the GL thread instead of setting the field.

Tests should pin down the following:
- A ready callback set before `onAppReady` runs exactly once when the app becomes ready.
- A callback set afterwards runs immediately.
- `pause` before `onAppReady` never reaches `requestSleep`.
- `hideControls` or `update` queued before `dispose` does nothing when it runs.
- `dispose` with a running tutorial task leaves it not running and not complete, and fires its event once.
- `getTutorialTask` returns the same instance on repeated calls until dispose.